The web-sniffer tests never play a channel the way a user does. To reach the script-source path they build a live-source helper by hand, set its source key and the global source root, and call the dispatch task's mode 8 directly. So nothing checks that a channel whose URL names a remote script actually ends up in that mode, or that the page still reaches the web player when it starts from a real channel. The tests should begin from an ordinary channel URL, go through the activity's normal play call, and keep the same checks on the result.

Right now `playPage` takes a full script address. It creates a `LiveSourceHelper` on the activity, sets `sourceKey` to that address, points the static `LiveSourceHelper.liveSourceRoot` at the test server's `/live?id=1`, runs `new DispatchTask(helper, 8).run()` inline, idles the main looper and returns the shadow of the web view. That covers what mode 8 does once it has been chosen. It does not cover how the app gets there: how a channel URL is recognised as a script source, how the script's address and query are pulled out of it, and how the work is handed off. All three tests (the page load and player hand-over, the blanking of sub-resources with the scheduled timeout, and the DNS map) rest on this shortcut.

My plan is to have `playPage` build a `LiveChannelItem` with one URL and call `activity.playChannel(channel, 0, null)`, exactly as a user pick would. The URL has to take the form mode 8 reacts to: the host, then the slices the dispatcher looks for (a marker for where the script's folder ends, a remote marker, a script marker), then the script name "src", the slice that ends the name, and "id=1". That should make the app fetch host/src.js with the same query the old source root carried. I will build those slices with the file's existing `name(...)` helper, as the other patterns here already are, and keep them in private static finals with a short comment on what each one is. I am not reading their contents. `playPage` then takes only a host, so the callers pass `base`, or in the DNS test `"http://" + host`, rather than a full `/source.js` address. One thing still needs a look: whether the fake server's handler answers the new script path or only matched `/source.js` before. If it was tied to that path, it has to change as well.

The awkward part is timing. `playChannel` probably sends the dispatch work to a background executor instead of running it inline the way the old direct call did. I will queue a `CountDownLatch` countdown through `TaskRunner.execute` and wait on it with a 20-second cap, asserting that the wait finishes, and only after that idle the main looper. That works only if `TaskRunner` runs tasks in order, or at least will not start the latch task before the dispatch task has finished. I should confirm that in the runner before I rely on it. If it runs tasks in parallel, the latch proves nothing.

I prefer this over keeping the helper and calling `DispatchTask` some other way, because the point is to cover URL recognition and routing as well, and only going through the activity does that. The test methods now need `throws Exception` because of the wait, and the `LiveSourceHelper` import goes away. I add `TaskRunner`, `LiveChannelItem`, `ArrayList`, `List`, `CountDownLatch` and `TimeUnit`. I wrap the channel URL list in an `ArrayList` in case the item or the player changes it later.

In the DNS test, playing two channels one after the other now goes through the real flow twice. The map loaded with the first source has to survive into the second play, so that the made-up host resolves to this machine and `scriptHost` records it with the server's port. That is a better check than before, because the lookup now happens on the path a real channel takes.

After these changes the tests should confirm the following. A plain channel URL naming a remote script ends with the sniffed page's URL loaded in the web view, and the web view sits inside `videoView`. Matched sub-resources are still blanked and the timeout is still scheduled. The DNS mapping from one source applies when the next source is fetched.